The socket server can't load platformservices.properties when the file is inside a packaged jar, or when its path has spaces or other URL-encoded characters. Startup then fails with a file-not-found error. The server should read its settings from the classpath wherever the file lives.

Right now Server looks up platformservices.properties through the class loader and gets a URL. It then passes file.getFile() to a FileInputStream. That only works for a plain, unencoded file: URL on disk. If the resource sits inside a jar, getFile() returns something like "path.jar!/platformservices.properties", which isn't a real filesystem path. If the directory has spaces, getFile() keeps the %20 escapes. Either way FileInputStream throws FileNotFoundException even though the class loader found the resource.

The fix is to stop converting the URL into a path and open the stream straight from the URL. I'll type the variable as InputStream, which means swapping the FileInputStream import for InputStream. The null check and the Properties.load call stay the same. The existing code doesn't appear to close the stream, and this change doesn't fix that.

A test should load the properties from a jar on the classpath and from a directory whose name has a space. In both cases bindType and port should come back populated.